ProgramBatchSource still fetches program search details through the old generic REST accessor and an unclear `.u()` conversion. The call should go through the mobi REST connector's guide services, like the rest of the code moving to that API, so the guide batch load keeps compiling and working.

Right now the batch load builds a request with start_time, a one-hour timeslice and regions, then calls searchDetails on AppManager.component.getRestConnector(). It turns the result into an RxJava 1 Single with an oddly named `.u()`, and RxJavaInterop wraps that as an RxJava 3 Single that subscribes on the io scheduler. The connector is being reorganized so that search sits on a guide services object reached through getMobiRestConnector(). The old accessor path probably no longer fits, and `.u()` is unclear about what it does. I'll switch to getMobiRestConnector().getGuideServices().searchDetails and use the standard `.toSingle()`. That keeps the toV3Single bridge and the DisposableSingleObserver exactly as they are.

The arguments stay the same: CACHE_TIME_DEFAULT and request.params. I still need to check that searchDetails on guide services returns something whose `.toSingle()` gives a single value with the same item type the observer expects. A test should stub guide services and check that the request carries the start_time, timeslice and regions params. It should also check that success and error still reach the observer.